Renaming a file from the large-files screen no longer builds, because the listener still points at the old model, utility and storage-fragment classes and at field and method names the project has since renamed. The same goes for its success and failure toasts, which call a helper with an unclear name instead of the project's usual toast library. Renaming should work exactly as before: success updates the media store, the on-screen list entry and favorites, and shows a success toast; failure shows only an error toast. Either way the keyboard is toggled and the dialog is dismissed.

When the user confirms a new name, the large-files rename listener asks `InternalStorageFragment.fileLoader.renameFile` to do the disk rename. If that reports success, it writes new `ContentValues` to the media store. It then builds a fresh `FileItem`, copying id, dates, size, mime type and, for apk files, label and icon from the first selected item. It puts that item into `LargeFilesActivity.largeFiles` at the first selected position, redraws the list, updates the favorites list through `AppUtils`, hides the actions layout and shows a success toast. On failure it shows only a failure toast. The toasts come from `f.a.a.e_2.c` and `f.a.a.e_2.a`, and it is unclear what those helpers are meant to be.

The listener has fallen out of step with the rest of the code. `FileItem` now lives in `app.model` and `AppUtils` in `app.files`. The storage fragment is `FileBrowserFragment`, and its loader method is `rename`. On the model, the apk metadata and modification date now go by `installed`, `appIcon` and `lastModified`. The activity's list is `LargeFilesActivity.files`. So I am retargeting the imports and references rather than adding shims or aliases under the old names. Shims would keep two vocabularies alive and hide the move.

For the toasts I am using `Toasty.success` and `Toasty.error` directly, with the same arguments: activity, message, `Toast.LENGTH_SHORT` and `true`. That keeps the message texts and durations unchanged and makes the intent readable. The returned `Toast` is still assigned and shown once after the branch. The keyboard toggle and dialog dismissal stay outside the if/else, so they still run on both paths.

The control flow and its assumptions stay as they are. Exactly one item must be selected, because every carried field reads index 0. The position from `selectedPositions.get(0)` must be a valid index into `files`, and `extension` must be non-null before `equalsIgnoreCase("apk")`. One thing I want to check: the doc rename listener being migrated alongside this one still copies `dateModified`, while this one copies `lastModified`. I need to confirm which field or fields `FileItem` actually has so the two listeners agree. The type of `installed` also needs a look, to be sure copying it is a straight carry-over of what `apkLabel` held. The sibling listeners need the same treatment: the doc and music rename listeners, and the large-files delete listener with `fileLoader.delete`. Other callers of the old names probably exist elsewhere and need the same sweep.

A test should pin several things. After a successful rename, the entry at the selected position in `LargeFilesActivity.files` has the new name and path and keeps id, size, mime type and dates. An apk keeps `installed` and `appIcon`, and the success toast is shown. When the loader's `rename` returns false, the list and media store are untouched and only the error toast appears. In both cases the dialog ends up dismissed.